In the CipherLab9700A scanner class, the methods that turn the reader beep and the vibrator on or off report success even when the reader manager call fails. Callers are told the setting changed when it did not. A failure should be reported as a failure.

Both setters fetch the notification parameters through mReaderManager.Get_NotificationParams, change one field (ReaderBeep set to BeepType.Default or BeepType.Mute, or enableVibrator set to Enable_State.TRUE or FALSE), and write them back with Set_NotificationParams. Each call sits in a try that catches NullPointerException and AssertionError, but the catch blocks are empty. Execution then falls through to the trailing return true. A missing or uninitialised reader manager therefore looks exactly like success. The boolean return is the only signal the caller gets.

I'm keeping the catch and returning false from inside it. Letting the exception propagate would change the method's contract for every caller. Both methods follow the same pattern, so both need the fix.

One edge case stays. If Get_NotificationParams succeeds and Set_NotificationParams then throws, the mNotificationParams field is already modified even though the reader was not updated.

A test should use a null or throwing reader manager and assert that each method returns false. It should also assert that the normal path still returns true.